The login screen's binding class uses short, unclear method names (`g`, `i`, `b`, `d`) instead of the standard data-binding ones. It is also missing several methods a binding normally provides: full invalidation, variable setting and field-change handling. I want it to work against the regular androidx data-binding base class, like the other screen bindings, so the project builds and the binding behaves as expected.

Right now the constructor builds its bindings array through `ViewDataBinding.g(...)` with a count of 5 and `viewIds`. It sets `dirtyFlags` to `0x1L` and calls `i()`. It overrides `b()`, which clears the flag, and `d()`, which reports whether any flag is set. These names probably don't match the abstract members of the androidx `ViewDataBinding`. That base class works through `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and it also expects `invalidateAll`, `setVariable` and `onFieldChange`. So the class likely doesn't compile against the library. The same mismatch shows up in the web-login and story-viewer bindings, and the new menu and story item bindings already use the standard names, so I'll align all of them.

I'll switch to the standard names and use the `mapBindings` form that takes an includes argument, passing null. The layout has no bound variables, so the single `0x1L` flag stays the only state. `invalidateAll` resets that flag and requests a rebind. `setVariable` returns false for every id, and `onFieldChange` returns false because nothing is observed. A test should check three things: `hasPendingBindings` is true after construction and false after `executeBindings`, `invalidateAll` makes it true again, and `setVariable` rejects any id.